The drafts screen and the scheduled-posts screen each carry their own copy of the code that turns a page of posts from the server answer into list items. Duplicated parsing can drift apart. Both screens should read and cache post pages the same way.

DraftPostFragment and SchedulePostFragment both extend BasePostFragment. Each one has a block that clears its EngageCache list on a first page: code 540 for drafts and 545 for scheduled posts. The block then walks the "posts" array in the answer's data map and builds a PostItem from id and title. It sets postId to the id, nickname to author_name and phone to created_at. The two blocks differ only in style, since one uses apply and the other uses separate assignments. I'll move this into one protected helper on the base class. It takes the answer, the target list and a first-page flag, so each fragment keeps choosing its own cache and response code.

The behaviour has to stay the same. A missing or non-map answer, or a missing "posts" entry, adds nothing. The list is still cleared whenever the page is the first one, and the message to the handler still goes out afterward. The fragments no longer need the PostItem import. A test should feed both a first page and a later page and check that the list is cleared only for the first. It should also check that the field mapping, including "null" strings for absent keys, matches the old output.